The TTSSpeaker test spells out the "elfspeak_setting" preferences lookup in full in more than one place: once when setUp seeds the pitch and speed, and again when saved reads a value back. If the file name or mode ever changes, the two could drift apart, and the test would then seed one store and read another. The test should reach that store through a single definition so it stays consistent and easy to read.

Right now setUp calls RuntimeEnvironment.getApplication().getSharedPreferences("elfspeak_setting", Context.MODE_PRIVATE) to write setting_speak_pitch at 1.5f and setting_speak_speed at 0.75f. The saved(key) helper repeats that same call and then reads getFloat(key, 0f). Both places rely on the same name and mode, but nothing ties them together. I'll pull the lookup into a small private prefs() method that returns SharedPreferences. setUp will edit through it and saved will read through it. That needs an import for android.content.SharedPreferences.

I'm keeping it a method rather than a field set up in setUp. That way it always asks the current Robolectric application and doesn't depend on the order things happen in setUp. The seeded values and the 0f default stay exactly as they are, so the test's behaviour doesn't change. Existing assertions that use saved should pass unchanged. I'm making the same kind of tidy-up in SpeakExample, where getLastSynthesizeToFile() is now read once into a local File.